The binding classes in com.telvono.behance.databinding have jumbled import order and inconsistent indentation. In FragmentAppColorsBinding, the static inflate method uses two-space indentation while the rest of the class uses four. The files should follow one consistent style, with sorted, grouped imports and uniform indentation, so they are easier to read and review, and so diffs against sibling binding classes stay clean.

FragmentAppColorsBinding works correctly today. Its imports are in a scattered order, though: androidx.databinding.DataBindingUtil, then Nullable, NonNull and android.view.ViewGroup, ahead of LayoutInflater and View. Its inflate method also sits at two-space indentation inside a class body that otherwise uses four spaces, so the file looks stitched together. I want a purely cosmetic cleanup with no change in behaviour.

I will group the android.view imports together in alphabetical order, followed by a blank line and then the androidx imports, also alphabetical. I will re-indent inflate to four spaces, with eight-space continuation lines, to match the rest of this class. I keep the method body exactly as it is: it still calls inflateInternal with R.layout.fragment_app_colors, root, attachToRoot and DataBindingUtil.getDefaultComponent(). ItemFeedEmptyBinding has the same mix, so it gets the same treatment. The new beprojects binding classes already have sorted imports, so they probably need no reordering. No test is needed beyond confirming the module still compiles and the fragment still inflates.